In RegisterLoginSwitcher, getApnType queries the preferred APN content URI but never closes the cursor it gets back, on any path. Every call leaks a database cursor. Repeated calls can exhaust resources or trigger leak warnings. The cursor should always be released once the APN type is determined.

Right now getApnType declares the Cursor inside the try block, moves to the first row and reads the "apn" column. It returns CMWAP or another value from inside the try, and any exception is swallowed before it falls through to "nomatch". The cursor is never closed. The early returns and the empty catch mean that closing it only at the end of the try would still miss several exit points.

I'll hoist the Cursor declaration above the try and initialize it to null, then close it in a finally block. The finally runs whether the method returns early, throws or falls through. The null check matters because query can return null, or can throw before assignment. In that case the existing catch keeps returning "nomatch". Return values stay as they are. A test should confirm the cursor gets closed on the match path, the no-match path and the exception path.